In `fetchWidth`, the local variables that hold the screen's pixel height and width are named `yInches` and `xInches`. The values are pixel counts, not inches. The misleading names make the code harder to read and maintain, so they should describe what they actually hold.

`fetchWidth` fills a `DisplayMetrics` from the activity's default display. It stores `metrics.heightPixels` in `yInches` and `metrics.widthPixels` in `xInches`, then returns "&w=" plus the width value. Both fields are raw pixel counts, and the inline comment confirms this ("&w=1080" for a 1080 px wide screen). So "Inches" is simply wrong and could lead someone to try a unit conversion that isn't needed. I'm renaming them `heightPixels` and `widthPixels` to match the `DisplayMetrics` fields they copy.

This is a pure rename. The method signature, the `AppCompatActivity` cast and the returned string all stay the same, so callers need no changes. The height and `dpi` locals are still unused. I'm leaving them in place to keep this change a rename only, though they are probably worth removing later. A test would only need to pin down that the result is still "&w=" followed by `metrics.widthPixels`.